The shared ViewPager adapter for tabbed pages in the ui.adapter package is named after the Guoxue section. It is actually used by many unrelated screens, such as the work wall, the English library, the brand zone and the read quiz. The misleading name confuses readers. The adapter should carry a more fitting name, and every caller should keep its current behaviour.

Here, GuoxueListenFragment builds a list that ends with newestFragment. It passes that list, the child fragment manager and a behaviour value of 0 to GuoxueViewpagerAdapter, and then attaches the page-change listener. Many other screens do the same thing: GuoxueReadFragment, ChineseLibraryFragment, ReadQuizActivity, WorkWallActivity, EnglishLibraryActivity, ZbBrandZoneActivity and GuoxueActivity. Tying the class name to one section no longer fits.

The approach is a pure rename to QuizViewpagerAdapter. Each call site keeps its fragment manager, its behaviour argument (0 in most places, 1 in ReadQuizActivity and ZbBrandZoneActivity) and its fragment list unchanged. I prefer this to adding a second adapter under a new name, because two identical classes would drift apart. The class itself has to be renamed in the ui.adapter package, and every import has to be updated in the same step, or the build breaks. Some callers that are not open now probably need the same edit, and a project-wide search for the old name should confirm it. The constructor signature must stay the same. No behaviour changes, so the check is that the app compiles and that tab swiping still moves the tab highlight on each screen.